The binding round-trip tests build a document in code, write it out, parse it back and check the fields. They never ask whether the built document conforms to its schema. A test can therefore pass on an instance that the schema would reject, which hides wrong content in the test and schema problems in the generated bindings. Each of these tests should confirm that the document it constructs is schema-valid before it round-trips it. Any fixture that fails that check should be fixed so it builds a valid instance.

Right now the CSW GetDomain test builds a response with two DomainValues entries. The first carries a type of xs:string, a propertyName, a uom and a ConceptualScheme. The second is created inline and only gets a parameterName. The test then serializes with xmlText, parses back, and asserts the two entries and their fields. Nothing calls validate, so an invalid instance would pass. The second DomainValues is probably such a case, because the schema likely requires the type attribute on DomainValuesType. That is why I'm giving it a type, xs:anyURI, which fits an output format parameter.

The simplest fix is to assert doc.validate() right after construction and before the round-trip. Validating the parsed-back copy would only test the parser. Checking the source instance tells us the fixture itself is conformant. Because the second entry now needs two setters, I'm pulling it into a local, formats, instead of chaining off addNewDomainValues. The XML Schema namespace literal now appears several times, so I'm hoisting it into an XS constant next to CSW_NS and RIM_NS and using it in both setters and the assertion. The existing assertions should stay as they are, so the round-trip coverage doesn't change.

The same validate assertion belongs in the sibling binding tests: GML solid, WRS extrinsic object, SOAP-encoding NMTOKENS, RIM classification scheme, and the Dublin Core educationLevel. Each one should pin down that its fixture validates. If any of them fails, I'll correct its content rather than drop the check.